When a collapsible section such as Slopes or Waters opens, its target height is measured against a nonsense width instead of the real available width. The expand animation can then grow to the wrong height and content may be clipped. The opening section should be measured at the width it actually gets.

Right now SectionView.expand measures the view with MeasureSpec.makeMeasureSpec(LayoutParams.MATCH_PARENT, EXACTLY). MATCH_PARENT is a negative constant, so it is not a pixel width. Feeding it into an EXACTLY spec gives a garbage width. Text and lists that wrap then report a wrong height, and targetHeight is computed from that. The height spec, UNSPECIFIED with WRAP_CONTENT, is what I want, because it yields the full content height. Only the width is wrong.

The fix is to measure at the parent's real width, ((View) v.getParent()).getWidth(), with EXACTLY. This assumes the section's parent is already laid out when expand runs, and it probably is, since expand follows a header click. Padding on the parent isn't subtracted, so that is worth a look. A test should open a section again after closing it and assert that its measured width equals its parent's width.